The MomentMediaItem constructors take parameters named str, i and i2. That makes it hard to tell which argument is the path, the index or the default mask. Give them descriptive names so readers and callers can follow the mask-based defaults without cross-referencing fields. Behaviour must stay exactly the same.

MomentMediaItem has two constructors. The four-argument one assigns media, path, thumbnail and index straight from localMedia, str, bitmap and i. The other takes an extra int i2 and a DefaultConstructorMarker. It replaces an argument with its default when a mask bit is set: bit 1 makes media null, bit 2 path null, bit 4 thumbnail null, and bit 8 sets index to 0. Then it delegates. The Javadoc already explains those bits, but the parameter names hide which value is which. This is the same cleanup I'm doing in the sibling classes such as MomentMedia and PointsLogRequest, where the mask parameter becomes "mask".

I'll rename str to path, i to index and i2 to mask, and keep localMedia, bitmap and the marker as they are. Inside the four-argument constructor, "this.path = path" is now needed to tell the field from the parameter. The logic, the bit values and the defaults stay untouched. Java parameter names don't affect call sites, so no other code needs to change. Tests only need to confirm behaviour is unchanged: each mask bit still yields its default, and mask 0 passes every argument through.